The shipping-method row on the post page no longer fits the updated modular unit framework, the bottom-sheet dialog helper, or the reworked price and shipping models that the neighbouring price, price-input and title-bar units already use. It needs to build and run against those APIs again while behaving as before. Tapping it should record the click with the session id, request a suggested price once if none exists, open the shipping sheet, and show the chosen method. That method must come from a single source of truth, so the row cannot drift out of sync with the price state.

Right now the unit does its setup in prepare(). It attaches a throttled click listener that logs "shippingMethodEnter" through a utClick block that calls put directly. It looks up the price module through unitModel.moduleContext with SuggestPriceRequireFilter and casts the result to PriceModel. It calls fetchSuggestPrice when a price module exists and has no suggested price. Then it opens EasyDialog.showBottomSheet with draggable = false, transparent = true and peekHeightRatio = 0.86f. The sheet's builder context is cast to BottomSheetCallbacks so that ShippingMethodView can hand back a result through setResultAction. A non-null result is written to enterDialog. Two observers, one on shippingInfo and one on enterDialog, both feed updateContent, which reads fee and freeShipping and formats the price with I18nUtil.formatPrice.

The sibling units have already moved to the new framework. Their setup hook is onFirstAttach, the tracking block takes its map as it, and modules are found through hub. This unit still targets the old names, so it falls out of step. The shipping model has also changed. The fields are now postage and freeShip, the amount formatter is formatAmount, and the price module's fetch is getSuggestPriceMtop. The dialog helper is now generic over its result type, and its builder context exposes setResult directly. That makes the BottomSheetCallbacks cast and its import unnecessary, and the hub lookup is typed, so the PriceModel cast goes too.

The bigger design question is the two observers. Having both shippingInfo and enterDialog drive the same text means the last one to emit wins, so the row can disagree with what the model holds. The model now offers priceState, so I write the dialog result there and observe only that. That is simpler than keeping two LiveData in sync. I still need to check that priceState starts with the value shippingInfo used to carry, for example when editing a draft. Otherwise the row would show the placeholder on first render. The observer still uses it!!, so a null priceState value throws, and I'll state that in the comment rather than hide it.

On the dialog options, the new helper takes a heightRatio, and I keep the 0.86f value. draggable and transparent go away. I should confirm what the helper does by default for dragging and background transparency, so the sheet doesn't start to drag or show an opaque scrim unexpectedly. The backgroundColor "#FAFAFA" and the title string stay. The ctx cast to AppCompatActivity stays and still throws for any other context.

The edge cases stay the same. The suggested-price fetch runs only when the price module exists and has no suggested value, so a missing module or an already-set price skips it. A null dialog result leaves priceState untouched. In updateContent, both fields null shows the "set shipping method" prompt. No postage with freeShip true shows free shipping. Postage with freeShip null shows the USPS label plus the formatted cost. Any other combination is logged through DebugLogger and leaves the text unchanged.

A test should pin down the following. The click logs with the session id. The fetch happens only when a price module is present without a suggested price. A dialog result lands in priceState and updates the text. Each of the three supported combinations renders the right string, with the cost formatted in the unit's currency. An unsupported combination, such as postage together with freeShip, logs and leaves the content alone.